The password purchase screen still calls the old profile-preference check and the old dialog launcher/result API. Both were reworked elsewhere in the app, so the code no longer matches them. Move it to the current APIs without changing when the password dialog appears or how its result is handled.

Right now continuePurchase loads the current profile's permissions and preferences through ProfileManager and asks isEnabled("passwordProtectPurchase"). If the password is not required, there are no purchase extras, or that check is true, it launches the password dialog through PasswordPurchaseDialogFragment.LAUNCHER and passes the verified flag to onPasswordVerified via onResult. Those entry points have been renamed across the project. PurchaseActivity and WishListFragment now use Launcher.start with thenCallback and setErrorCallback instead of factory/onSuccess/onError, so this file has to follow the same pattern.

I switch to hasPermission with the same key, and to DialogLauncher.launch with thenCallback, keeping the lambda body and the early return unchanged. I keep the call structure instead of restructuring anything, because only the names moved. I still need to confirm that hasPermission answers the same question isEnabled did for this key. A test should pin which combinations of passwordRequired, hasPurchaseExtras and the permission lead to the dialog, and that the verified result reaches onPasswordVerified.